The codebase wraps Arrow's Either in a pile of interchangeable aliases. Outcome, Result, ApiResult, Success, Failure and several more all mean the same Either, Right or Left. Readers have to learn that these names are one type, and the same concept gets spelled differently from file to file. The aliases should go, and every result type should be written directly as Arrow's Either.

Today the QR scan action in ActionDispatcher3 builds its scan outcome with the Outcome alias. It wraps the parsed QrSessionInfo in Success, or wraps the error extracted from a RaiseSignal in Failure. It then branches with `is Success` and `is Failure`, setting ObserverSpec state on success and sending an error event on failure. These names are only typealiases over Either, Either.Right and Either.Left. The aliases file is dropping all of them, including CallError, BaseError and the unclear es2 and wq5. So this file has to name Either, Either.Right and Either.Left itself, and it needs the arrow.core.Either import.

I am renaming in place rather than keeping a few aliases as deprecated shims. Partial removal would leave the split naming that causes the confusion. The `error` extension on Either.Left stays, so `outcome.error` keeps compiling and nothing about behaviour changes. A successful parse still only updates state, and a RaiseSignal still only sends an error event. Other throwables still rethrow after `q26.complete()`. Every other user of the aliases needs the same rename before the build compiles. Tests should pin down that a valid payload sets state with the parsed session and that a payload missing a key produces the error event.